When the query-string request in the version check fails, for example because nothing listens on that port, the shell does nothing: no message appears and the player is stuck. The user should see "Version checking failed." and no game screen should open. Separately, at a ratio other than 1 the progress bar's fill region goes past its image and should stay inside it.

Today the `failed(Throwable)` callback of the query-string request in `ScreenClass` is empty, so a network failure is swallowed silently. I want it to call `errorDialog("Version checking failed.")`. Loaders call back on their own threads, though, so `errorDialog` itself should post its work to the render thread with `Gdx.app.postRunnable` rather than touch `showMessage` and `stage` directly. A regression test can point the query-string address in config.json at a port freed from a closed `ServerSocket`. It should then check that the message appears and `gameObj.getScreen()` stays null. The test helper probably needs to drain posted runnables before reading the message, which still needs a look.

In `BasedVAProgressBar.updateProgressBar`, `movingWidth` is multiplied by `ratio`. At a ratio of 1.5 the region therefore starts left of the image. The height also comes from `getProgressBarHeight()`, which probably returns the scaled value. Regions are in texture pixels and the ratio belongs to drawing only. So I drop the ratio from `movingWidth` and use the raw `progressBarHeight`. The test pins a full bar at ratio 1.5 to region x 20 and height 11.